The generated serializer for the sticker search query model, and its sibling sticker serializers, call JsonGenerator methods with unclear single-letter names (h, f, g). They also declare no IOException, even though Jackson's JsonSerializer contract throws it. These classes should compile against the standard Jackson API and read clearly: null, object start, object end. The JSON they produce must not change.

Right now serialize in this class prepares the provider and then checks for null. A null model gets jgen.h() and an early return. Otherwise it calls jgen.f(), then serializeFields, then jgen.g(). serializeFields writes the "sticker_results" entry through AutoGenJsonHelper.writeField. Going by how each call is placed, h writes the null, f opens the object and g closes it. I am mapping them to writeNull, writeStartObject and writeEndObject, which keeps the order and the null path exactly as they are. I am not rewriting the structure. The comments about prepareProvider running before the null check, and about serializeFields reading value.stickerResults without a null check, still hold afterwards.

The real JsonGenerator methods throw IOException, so serialize and the public static serializeFields both need throws IOException and the java.io.IOException import. Declaring the exception is better than catching and wrapping it, because it matches JsonSerializer.serialize. Any outside code that calls serializeFields now has to handle or declare the exception, and that needs a check across the project. The sibling serializers get the same edit, and some of their comments still refer to jgen.h(), f() and g(), so those comments should be updated too. A test should serialize a null model to a JSON null and a populated model to an object with a "sticker_results" key that reads back through the deserializer.